On the incident details screen, the 119 call recording list comes up empty even when the incident's timeline holds recording links. The screen should gather the same recording links the timeline list displays, so dispatchers can play back the call from the details page.

In CjXxObserver, when the case item arrives, I clear activity.ctiList and walk item.sxxx. For each timeline entry I parse its content as SxhNr and collect every link whose key is "cti". The timeline entries actually label their recording links with the key "ctivoice", and the timeline list uses that key to show the recording. So the filter never matches, and ctiList stays empty. The parsing, the try/catch that skips malformed content, and the clearing before refill are all fine. The fix is to match on "ctivoice". I am not adding a second key or a prefix match, because the timeline list is the reference and it uses exactly that key. I will also update the comment to say so.

Entries whose content is not valid JSON are still skipped silently. Entries with several ctivoice links should add one item for each link. A test on the details activity should load an incident whose timeline has a ctivoice link, then check that the recording is offered and plays that URL. The test file's new ShadowMediaPlayer and DataSource imports suggest it does this.